The shared Robolectric helper that our screen tests lean on, the one with `await(label, condition)` and `loggedIn(phone, password)`, is called `ScreensRootTesting`. That name is clumsy and says little about what the class is for. It is used across many suites: the profile, settings, registration and order-management tests. Test authors should be able to reach it under the plainer name `ScreenTesting`, with nothing left pointing at the old name. How the tests behave, wait and log in should stay exactly as it is today. This is a naming cleanup, not a change in behaviour.

Every test in this profile suite goes through `ScreensRootTesting.await` with a short label and a condition. The conditions cover several kinds of waiting: for the mine page's `head_layout` to show up, for the bindings text "未绑定" to appear, for an activity such as `ActivityPersonEdit` or `BindingEmailActivity` to start finishing, and for a toast like "绑定成功". The settings, registration and order suites use the same helper the same way, and the order suite also calls `ScreensRootTesting.loggedIn` in its `@Before`. The helper is really about screens in general. The "Root" part of the name adds noise and no meaning, so I want to call it `ScreenTesting`.

I am treating this as a pure rename of the class in the `com.vellevan.lky4CustIntegClient` package. Its methods keep their names, signatures and behaviour. I considered keeping `ScreensRootTesting` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But every caller lives in this test tree and I can update them all at once. An alias would just leave two names for the same thing and invite new tests to pick the wrong one, so I am doing a clean break.

Besides the helper class itself, each test that uses it has to change. In the settings, registration and order suites, that means the explicit import and every `await` or `loggedIn` call. In this profile suite the calls appear without a visible import line. I still need to check how the file resolves the name, whether through the same package or an import further up, and fix that reference too. Other suites I have not yet touched probably use the helper as well. A project-wide search for `ScreensRootTesting` has to come back empty afterwards, including comments and any Javadoc that mentions the class.

There are a few edge cases to keep in mind. The wait labels such as "the mine page", "the bindings" and "the binding" are only diagnostic strings, and they should stay as they are so failure messages read the same. Lambdas and method references like `edit::isFinishing` or `bind::isFinishing` pass through unchanged. The recreate test that runs `screen.pause().stop().restart().start().resume()` between the two awaits keeps exactly that lifecycle sequence. Nothing in the assertions themselves moves.

Since no behaviour changes, no new test is needed. The check is that the whole test source set compiles with no remaining reference to the old class. It should also show that the existing suites still pass exactly as before: profile editing, email binding, agent binding including the case where the screen is recreated, settings log-out and password changes, registration, and order cancel and receipt. If anything newly fails, the rename dropped something rather than just renaming it.